Every caller of SingletonRegistry.getSingleton has to cast the result to the class it just passed in, such as ViewFactory or UserAvailableFunctions. The casts are noisy, and a wrong one only fails at runtime. Callers should get a correctly typed instance back without casting.

Today ViewManager casts the result of SingletonRegistry.getSingleton(ViewFactory.class) to ViewFactory in both its view-building path and clean(). The same pattern repeats for ViewFactory, UserAvailableFunctions, DoActionDiscriminator and PreferencesAdministrator in other classes. The class literal already tells the compiler which type is wanted, so each cast only repeats that information. Presumably getSingleton returns Object because it takes a raw Class. I want getSingleton to be generic in the class argument and return T. Then every call site can drop its cast, and a type mismatch shows up at compile time. The registry's internal lookup probably still needs one cast to T, or Class.cast, so that needs a look.

Leaving the casts in place would still compile, but it keeps the noise, so I am removing them throughout. That includes the long UserAvailableFunctions conditions in the toolbar and view-menu code. While I am there I can also drop the leftover cast on a typed Iterator<ComponentInterface>. The change should not alter behaviour. A test should check that getSingleton returns the same registered instance, typed as the requested class.